Projectiles spawned from a script opcode get wrongly dropped, or wrongly accepted, when the scene's width and height differ. The bounds check mixes up the X and Z dimensions. Projectiles should be validated against the correct scene extent on each axis.

The projectile spawn in ScriptOpHandler checks the start and end tile coordinates before it calls SceneData.spawnProjectile. Right now startX is compared with getSizeX and startZ is also compared with getSizeX. On the end side, endX is compared with getHeightTiles and endZ is compared with getHeightTiles. So two of the four comparisons use the wrong axis. In a square scene this makes no difference. In a rectangular world view, projectiles near the longer edge get discarded, or ones past the shorter edge slip through with coordinates outside the scene.

The fix is to pair every X with getSizeX and every Z with getHeightTiles, keeping the existing ×2 scaling and the spotAnimId != 65535 guard. The odd numeric arguments to those getters I leave untouched, since their role is unclear. Other places in this file or elsewhere probably use the same pattern and still need a look. A test should use a non-square scene and confirm that coordinates just inside each axis spawn and coordinates just outside are rejected.